The binding-based view holder base class in the shared recyclerview package carries the name BaseViewHolder2. The name says nothing about what the class is for, and the trailing number suggests a leftover second copy, not a deliberate type. The online music adapters and their holders all refer to it. We want that base class to have a descriptive name that says it wraps a data-binding object. Every place that uses it should follow the new name so the code reads clearly and the build stays consistent.

OnlineSecondTypeAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2 everywhere. It casts the incoming RecyclerView.ViewHolder to it in onBindViewHolder. It also uses it as the return type of onCreateViewHolder and inflateViewHolder, as the generic local type parameterised on OnlineSecondType and OnlineStyleOneItemBinding, and as the parameter of the overridden bindViewHolderWithPayloads. The holder it builds is a SecondTypeHolder wrapping an inflated OnlineStyleOneItemBinding. The class itself is probably fine; only its name is the problem. What it actually is, is a holder paired with a binding, so I'm renaming the base type to BindingViewHolder.

I'm going with a straight rename over alternatives like an alias subclass or keeping both names during a transition. Java has no type aliases, and a thin subclass would leave two types that every cast and override signature would have to pick between. That risks mismatched @Override signatures against BaseRecyclerAdapter. In this file the change is mechanical: swap the import and every type reference, including the raw cast and the generic declaration. The inflation, the single ignored viewType and the payload handling stay as they are.

The base class file itself and BaseRecyclerAdapter's method signatures, such as bindViewHolderWithPayloads and bindItem, have to move with it. The same goes for every holder subclass, such as SecondTypeHolder, and the other adapters: OnlineSectionAdapter, the grid adapter, the inner adapter in LiteOnlineMusicContentActivity, and the width adapter, which I'm also renaming from OnlineSecondTypeAdapter2. I still need to search for any remaining references. No behaviour changes, so the check is that the project compiles and the override annotations still bind. An existing adapter test, if any, should still inflate and fully bind a SecondTypeHolder when the payloads are empty.